Several ApiClient methods have names that hide what they do. operateOnTp(id, action) runs a user action such as likeuser or blackdel, getFollows fetches one user's feeds, and sendEvent loads the app config. Callers and tests read wrong because of this. The names should say what each call does.

In ApiClient, operateOnTp(id, action) hands off to service.operateOnUser, and blockUser calls it in turn. It also shares a name with operateOnTp(id), the single-argument overload that deletes a feed, so "likeuser" and "blackdel" calls look like feed operations. getFollows(page, uid) calls service.getFeedsByUser with "userdynamic", which is not about follows at all. sendEvent calls service.getAppConfig. I will rename the wrappers to operateOnUser, getUserFeeds and getAppConfig; operateOnUser and getAppConfig take the names of the service methods they call. In the same pass I will rename the mark and label parameters to action, to match the other wrappers. I will leave the feed-deleting operateOnTp(id) overload as it is for now, so its callers need no change.

Every caller has to move with the renames. That includes DelBlockTask, UserPresenter.setFollow and loadFeedList, AppInitCoroutine, and the tests: MyListsTest, MineTest, StandInServerTest and FeedJobsTest. Other call sites probably exist and still need a search. Behaviour does not change. The existing follow-toggle, block and user-feed tests should pass as they are once the names are updated, and that confirms the wrappers still reach the same service calls.